The comments in the sprite animator that handles breakable objects no longer describe the code. They refer to "chib", "selChib", "srY", "effectImage", hit layers, and walking, attack and dead poses. The code actually works with objectKind, rewardKind, x, y, objectImage, and intact, breaking, reward and free states. The reward drawing offsets are also written in a cluttered form that is hard to read. I want the comments and those expressions to match what the code really does, with no change in behaviour, so the next person can trust the documentation.

The doc comment on placeSprite says a parameter called chib chooses between DIR_LEFT and DIR_RIGHT and that selChib chooses a hit layer. It calls srY and x the anchor and says effectImage keeps its earlier value. None of those names are in the signature. The method takes objectKind, rewardKind, amount, x and y, and stores them on the Effect. It loads objectImage and rewardImage and then calls setIntact. The other comments have the same problem. One says the frame is centred on srY with its bottom on x. Another says the effect starts standing until updateState moves it to walking. Another says the dead pose draws nothing. The update comment talks about a walking pose and an attack pose. The vocabulary does not match the fields, and it is unclear where those names came from. In other painters in this package I am doing the same kind of cleanup, with stale names such as caseValue, newValue and tryCount, so this file should be consistent with them.

The fix is to rewrite each comment in terms of the real identifiers. The sheet is picked by objectKind, OBJECT_BUCKET or OBJECT_TRUNK. The reward image is picked by rewardKind. The anchor is x and y, and objectImage is the field that must not be null when objectKind is neither kind. The worked example in the placement comment is still correct once the names are fixed. A 64x20 sheet gives a width of 64/4 = 16 and a height of 20. Then left = 100 − 8 = 92 and top = 80 − 20 = 60. So only the names in that example change, not the numbers. The comment before setIntact should say that the object starts intact and shows frame 0 until breakObject starts breaking it. The resetSprite comment should say the free state draws nothing.

In draw, the reward branch computes positions such as (effect.x-(0+10))-(game.cameraX). The "0+" and the extra parentheses add nothing. I could leave the arithmetic alone and only touch comments. However, these offsets are exactly what a reader needs to check against the comment's claim that the image is placed from the raw anchor with a fixed offset per reward kind. Writing effect.x - 10 - game.cameraX says the same thing plainly. Subtraction from left to right keeps the value identical: x − 10 − cameraX equals (x − (0+10)) − cameraX. The same holds for the y side and for the LIFE (3, 15) and ENERGY (3, 16) offsets. I will not touch the breaking branch, which indexes frames by breakTick / 3.

The update comment needs the same renaming. Only the breaking state advances there. At timer 9 the effect switches to the reward state with the timer reset, which keeps timer/3 in the range 0 to 3. Before I state that as fact, I still need to read update itself and confirm that the check and the reset match this description. That guarantee is what keeps drawRegion within the four frames.

Some edge cases stay as they are and should stay documented. If objectKind is neither bucket nor trunk, objectImage keeps whatever it held before, and the width division would fail on null. If rewardKind matches none of MONEY, LIFE or ENERGY, the reward state draws nothing. I should keep both notes accurate rather than hide them.

No behaviour should change, so a test should pin the numbers down. With a known cameraX and cameraY, a money reward at (x, y) must draw at (x − 10 − cameraX, y − 13 − cameraY). Life must draw at offsets 3 and 15, and energy at 3 and 16. placeSprite on a 64x20 sheet at (100, 80) must still yield a width of 16, left 92 and top 60.